The navigation state-handler interface still uses the old fragnav transaction-options type. Elsewhere the back stack code now uses a single options type for animations. Because of this, pop handlers and the popper don't agree on the pop signature. The interface should take the same options type as the rest of the back stack so the pieces compile and work together.

FragNavStateHandler declares popFragments(popDepth, transactionOptions: FragNavTransactionOptions?) and imports that type from app.backstack. BackStackPopper.popBackStack, which DefaultPopHandler forwards to, takes app.backstack.TransactionOptions. That class holds the enter, exit, pop-enter and pop-exit animations plus an isImmediate flag. So an implementer can't satisfy this interface and call the popper with the same object. The mismatch is in the type name and in the nullability of the popper's parameter. Keeping the old type and converting between the two would duplicate the animation fields for no gain, so I swap the import and the parameter type and keep the parameter nullable.

I'll also make BackStackPopper's parameter nullable, so a null from popFragments passes straight through. Then DefaultPopHandler's override and import move to TransactionOptions. Other implementers of this interface probably need the same edit, and I still need to check that. The history contract is untouched. A test should check that popFragments with null options pops without throwing, and that it returns false when nothing was popped.